In the fund detail screen, the chart-building code names its line data sets `set1` and `set2`. In the INCREASE chart, `set1` (this fund) gets recoloured when the comparison line `set2` (the selected index) is added. With names that only say which set came first, it is hard to tell which line is which. That makes the colour swap easy to misread and risky to edit. Give the data sets names that say what each line shows, in both the non-money-market and money-market chart builders. Nothing on screen should change.

Right now the non-money-market branch builds a LineDataSet from createEntries(feihuobiData, chartType) labelled "本基金". It turns off highlight indicators, icons, circles, values and fill, and sets width 2f and line_color_5 when a context exists. Then it adds the set to dataSets. When chartType is ChartType.INCREASE, fundIndexData is non-null and non-empty, and selectedFundIndex is non-null, a second set is built from createFundIndexEntries(fundIndexData) under the index's label. That branch switches the first set to line_color_4 and gives the second line_color_5. The money-market branch builds a single set from createHuoBiEntries(huobiData, chartType) with nearly the same styling. It skips setDrawHighlightIndicators.

The trouble is only naming. `set1` and `set2` say which set was made first, not what each line shows. The confusing spot is the colour swap. Reading `set1.setColor(...line_color_4)` inside the index block, you have to trace back to see that set1 is the fund's own line. The nearby comment explains it in words, but the code does not. Someone touching this later could easily recolour the wrong line.

I'll rename the locals to fundDataSet and indexDataSet. In the money-market branch the single set also becomes fundDataSet, so both builders read the same way. These are locals inside separate blocks, so reusing fundDataSet in both branches does not clash. Each block declares its own `Context context` too, and that stays as it is.

The code hints at bigger options. I could pull the repeated styling calls into a helper, or build both branches through one shared function. I'm not doing that now. The two branches are not quite the same: the money-market one skips setDrawHighlightIndicators(false). Merging them would force me to either keep that quirk on purpose or change behaviour. A pure rename keeps the work small and easy to review. It leaves every call, argument, colour and order exactly as it is. A helper can come later if someone wants one.

Edge cases don't move, because no logic changes. When context is null, no colour gets set on either line. When the index data is missing or empty, or no index is selected, only the fund line is drawn. Non-INCREASE charts never get a comparison line. The labels stay "本基金:" and selectedFundIndex.getLabel() + ":". Because dataSets order stays the same, whatever reads it by position probably still finds the fund line first. That's worth a quick check in any marker or legend code that indexes data sets.

Nothing else should need to change, since the names are local. I'll still do a quick search for any leftover `set1`/`set2` in these methods so nothing half-renamed slips through. A test should pin down the rendered result. For an INCREASE chart with index data and a selected index, the first data set should be the fund line with line_color_4 and label "本基金:". The second should be the index line with line_color_5 and the index label plus a colon. Without index data, there should be one fund set with line_color_5. The money-market chart should give one fund set with the same styling as before.